When the expected number of nodes showing some text never appears, the count-waiting test helper can hang or fail late and with no useful message. It should give up after about twenty real seconds, the same way the text-waiting helper does, with a clear failure.

Today waitForCount hands its whole job to Compose's waitUntil with a 20_000 ms timeout. Each poll idles Robolectric's main looper and compares the node count for the text. The helper relies on waitUntil's own timeout to stop. In this Robolectric setup that timeout probably does not track real elapsed time reliably. A count that never matches can then stall the run instead of failing. waitForText already avoids this with a wall-clock deadline, so I want the two helpers to behave the same way.

I'll keep waitUntil as the polling loop and record System.currentTimeMillis() plus 20 seconds before it starts. Inside the condition, after idling the looper, I throw an AssertionError naming the expected count and the text once that deadline passes. That failure message is also more useful than a generic timeout. A test should check that a count that never matches fails within about 20 seconds with that message, and that a count that does match still returns normally.